The text layer code has some small untidiness that makes it harder to read than it should be. The draw path wraps float arithmetic in redundant (float) casts. setAdjustedTextSize copies its int argument into a throwaway local before using it. The aim is to simplify this code without changing behaviour: the same anchoring positions and the same text sizes for every value. The same kind of cleanup applies elsewhere in the project.

In the draw path, x is computed from center.x minus the measured text width times mAnchorX. y is either center.y, or center.y minus height times mAnchorY minus mPaint.ascent(). Both expressions are cast to float. center is a PointF, and mPaint.ascent() returns float. If mTextRect is a Rect, width() and height() are ints. If mAnchorX and mAnchorY are floats, as they probably are, every operand promotes to float, and the casts do nothing. I should check that the anchors really are floats and not doubles, because the cast is needed only for a double. In setAdjustedTextSize, num is just value under another name. I can use value directly in setText and in the threshold checks.

I am deliberately not restructuring the size logic into a loop or a computed exponent. That would be a behavioural risk in code whose point here is readability. The thresholds stay at 10000, 1000, 100 and 10, with four, three, two and one step_reduce factors. The default stays init_size times watch_face_scale. A test should pin this down. It should check that values such as 9, 10, 99, 100, 999, 1000 and 10000 produce the same text and sizes as before. It should also check that negative values still get the unreduced size. For drawing, a check that anchored x and y stay the same for given anchors and text is enough.